Opening a one-on-one conversation from a bundle shows the "1:1 chat" screen, but nothing checks that its presenter also treats it as a non-group chat. A wrong group flag could change how the screen behaves unnoticed. Add coverage so this case is checked.

In ConvScreenTest, the test that sends NavigateToConversationOneOnOneUsingBundle through the holder checks only that screen.kind is "1:1 chat". It then goes on to the composing indicator for the buddy id built with ConversationId.ofBuddy. The label comes from one place and the presenter's group-chat state probably comes from another, so the two can drift apart. A wrong group flag could affect behaviour without the label ever showing it. I want the test to pin down the presenter's own view as well.

The presenter exposes isGroupChat as a flow. Inside this plain JUnit test, the simplest way to read it is runBlocking around first(), which takes the first emitted value. I assert it is false right after the kind check. A full coroutine test setup would be heavier than this one read needs. If the flow emits only after some delay, first() waits for that emission. It could hang if the flow never emits, which is worth keeping in mind. The test needs imports for first and runBlocking.